In the community section's Market analysis list, flinging to the bottom loads the next page only some of the time. The second page may arrive, but further flings to the end do not reliably bring a third. Users stop seeing older analyses partway through the feed. Each fling that reaches the end should bring exactly one more page, the third included, for a real finger gesture and not only for programmatic scrolling. A test should reproduce this with touch input and keep it from coming back.

The Market analysis list is a RecyclerView that probably sits inside a SmartRefreshLayout, with paging driven by that layout's load-more behaviour. The application start-up in App calls Utils.init, setApplication and initRouter, but it never registers a default refresh footer for SmartRefreshLayout. My reading is that without a footer the layout's load-more state is probably not handled cleanly once a page has loaded, so later end-of-list flings stop turning into requests. I still need to confirm that against the library version in use, but it fits a pattern where one extra page loads and then paging stalls.

I could attach a footer to this one fragment's layout. But other lists in the app probably use the same SmartRefreshLayout, and one app-wide creator covers all of them. So I will register SmartRefreshLayout.setDefaultRefreshFooterCreator in App, next to the other start-up setup, returning a ClassicsFooter. Any layout that sets its own footer should keep it, and I should check whether any screen relied on having no footer at all.

The test has to use real touch events, because the failure is in the gesture path. Calling the load-more listener directly or using scrollToPosition would skip the part that breaks. flingUp finds the list's position in the window and sends ACTION_DOWN near the bottom of the list to the root view. It then sends five ACTION_MOVE events and an ACTION_UP, each 10 ms apart, moving up by a fraction of the list's height each time, so the gesture has enough speed to count as a fling. After that it idles the main looper for three seconds so the fling and any loading can finish.

The test reads the page size from the first load rather than hard-coding it. For the second and third pages it flings up to ten times, stopping once the row count reaches page times pages, and then asserts that exact count. A check of "at least" would hide a double load, and the ten-fling cap stops a broken pager from hanging the test. It relies on the existing helpers in CommunityTestBase, such as await, data and settle. The test data also needs to hold at least three full pages, or the third-page check will fail for a reason unrelated to this bug.